The group manager screen can show a loading dialog that never goes away. This happens when the fragment has no host listener or the listener reports no current group. The fragment should pick up its host as the listener when one isn't set. It should only show progress when a member request actually starts.

Right now `loadManagers` calls `showProgressDialog()` before checking `listener?.currentGroupId()`. If that returns null, the `let` block is skipped, no request is made, and nothing ever dismisses the dialog. The listener itself may also be null in `onCreateView` when nothing assigned it earlier, probably after the fragment is recreated by the system. In that case the description, the `callAccept` button and the group id lookup all silently do nothing. I'll fall back to `activity as? GroupManagerListener` when `listener` is null. The safe cast keeps a host that doesn't implement the interface from crashing, and an explicitly set listener stays untouched.

Inside the `let`, I'll move `showProgressDialog()` so it only runs once we have a group id. I'll also use `it` instead of calling `currentGroupId()!!` a second time, since that second call could in theory return null and throw. The ".0" stripping stays as it is. A test should check two things: with no group id, no dialog is shown and no API call happens. With an activity host that implements the interface, the listener gets set during view creation.